The course quality screen crashes when the server response has no "rows" array, or when "rows" is empty and has no first element. The comment already says such results should show the empty state. The screen should show the empty state instead of crashing.

Right now the success callback chains result.optJSONArray("rows").optJSONObject(0).optJSONArray("course_propertys") in a single expression. optJSONArray returns null when the key is missing. optJSONObject(0) returns null when the array is empty. Either case throws a NullPointerException before the CommonUtils.isJsonArrayEmpty check ever runs. So the comment's promise that an empty result shows the empty state only holds when "course_propertys" itself is empty or missing.

I'll split the chain into steps and carry null forward, so a missing "rows", an empty "rows", a non-object first element or a missing "course_propertys" all end up as a null dataRows. I expect isJsonArrayEmpty to treat null as empty, but I should check that. If it does, every one of these cases reaches loadingHelper.refreshState() without a second branch. Tests should feed a result with no rows, with rows as [], and with a first row that lacks course_propertys, and assert the empty state with no exception. They should also check that a populated array still takes the else path.